The application class in com.bilibili.tv is being renamed from MainApplication to BiliTVApplication. Screens such as the video history page still import and call the old class when they need the application context. Once the old class is gone, they will not compile. Every caller should use the new name, and their behaviour should stay the same.

VideoHistoryActivity uses MainApplication.getInstance().getApplicationContext() in two places. The first is in onCreate, where it checks AccountManager.isLogin to choose the "1" or "2" action for the event log. The second is in the history adapter, where it builds the cover URL through ImageUrlUtils.getUrl. Both only need the application singleton's context. The rename changes only the class name. It does not change how the class is used, so I swap the import and both call sites to BiliTVApplication. I assume BiliTVApplication still exposes a static getInstance(). I keep the login branch and the image loading exactly as they are.

Other screens refer to the old class in the same way, so they need the same swap. These include UserCenterActivity, FollowBangumiActivity and BoxListInfoActivity, and the AndroidManifest's application entry probably needs it too. I could instead pass a Context down from the activity, but that is a separate refactor. The compiler is the real check here. I also still need to search the project for any remaining mention of MainApplication so the build does not break.